Deleting a YouTube playlist through PlaylistOpsDeleteYt2 only accepts a completion callback that returns Unit. Some callers, probably the sheet code, hold callbacks that return a value and cannot pass them without extra wrapping. Any completion callback should be accepted, and its result ignored.

Right now PlaylistOpsDeleteYt2 takes onDone as () -> Unit and hands it straight to PlaylistOps.deleteYt inside the suspend CoroutineScope block it returns. A caller whose callback returns something else, such as a Function0 typed loosely, fails to type-check. I will widen the parameter to () -> Any? and pass deleteYt a small lambda that calls onDone() and drops the result. That way deleteYt keeps its Unit-returning contract, and I don't touch PlaylistOps itself.

Because Kotlin function types are covariant in their return type, the existing `PlaylistOps$deleteYt$2` overload, which still declares onDone as () -> Unit, keeps forwarding to the wider version without any change. Calling sites that drop their Function0 workaround probably still need a look. A test should check that onDone is invoked exactly once after deletion, both for a Unit-returning callback and for one that returns a value.